The public spot detail screen does not load through the public-spot repository correctly. It looks up the spot by the wrong id field and passes a "show details" flag where the repository expects a content-only switch. It treats the signed-in account as if it were a spot, and records the evidence the user hid under an entry type that does not say which account hid it. Public spots should load by their public id and honour content-only mode. The account's hidden evidence should be restored per account, spot and evidence item, so that hidden items stay hidden and never carry over to another account.

Right now LoadTask clears the screen state, reads mapSpot.spotId and calls navigator.dataSource.loadDetail with mapSpot.showDetails. It then resolves a name from navigator.currentSpot(), loads the marked ids for that name and merges them into the selection as SelectedSpotEntry values. Its states are typed as SpotDetail, FishingSpot and SpotEntry. Navigator2 is really the public-spot repository, though. Its loadDetail takes a contentOnly flag and returns Any?, and currentSpot() returns the signed-in AuthSession, not a spot. resolveName turns that session into the owner text that hidden evidence is stored under. So the states and arguments have to follow that: the detail state holds a FishingSpotDetail, the "spot" state holds the AuthSession, and the id comes from mapSpot.publicSpotId with mapSpot.isPublicContentOnly as the flag.

The selection should hold EvidenceHideKey(session, spotId, evidenceId). That matches what Navigator2.handle builds when it collects every hidden item for an owner, so both paths produce comparable keys. I keep the merge additive, adding the new keys to the current selection and keeping existing ones, because other spots' hidden items may already be in the set. Since loadDetail returns Any?, the detail is cast to FishingSpotDetail? before it is stored.

The staleness check changes shape too. isLoadStillCurrent now takes only the request key, the current reload key and the enabled flag; the detail's timestamp no longer plays a part. A null enabled flag does not block, and only false does. When the check fails, the fetched data is dropped, the cleared state stays, and the clock is advanced through clock.invoke() instead of tick(). I still need to confirm that the clock type now exposes invoke.

Several edge cases need to hold. If navigator or publicSpotId is null, the task still stops with "钓点暂时无法加载". If nobody is signed in, or the account id is blank, no hidden keys are added. A failing marked-id lookup falls back to an empty set. navigator.sync runs before and after the id lookup, so a session change fails the load instead of showing one account's hidden items under another. Tests should cover these cases: a null public id gives the error; the content-only flag is passed through unchanged; hidden ids are merged as keys of session, spot and evidence on top of the existing selection; a changed reload key, or enabled set to false, drops the result and ticks the clock; and a null enabled flag still lets the result show.